The ride screen's test checks that location access is asked for again after a refusal, but only while the system still allows asking. That check is written out inline with a hardcoded request code. The point picker for a friend's ride needs the same guarantee, and today nothing tests it there. Both screens should be checked the same way so they cannot drift apart.

In RideTest, the check takes the last permission request from the shadow activity. It then reports a denial with a fixed request code of 100 and asserts that no new request appears. Next it sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true, denies again, and expects a new request. LocationPointActivity in FriendsTest needs the same sequence. Copying it there would duplicate the steps and also the guess that the request code is 100. So I'm putting a helper in AppTestBase that takes the screen and whether the system may ask. It reads the last request, sets the rationale flag, and answers with that request's own requestCode and permissions, both denied. It returns whether a new request replaced the old one, compared by identity.

Each call reads the request just made, so two calls in a row give "not again" and then "again". The helper asserts the request is non-null, which fails early if a screen never asked. The ACCESS_FINE_LOCATION rationale flag sets the answer, which probably matches what the screens consult. I still need to check that in each screen. RideTest drops its now-unused assertNotNull, assertSame, assertNotSame and ShadowActivity imports, keeping the location array for the later grant. AppTestBase needs the PackageManager and ShadowActivity imports.